The coroutine lambdas return and pass a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Kotlin callers, continuations and code that compares against `Unit` expect that real singleton. Every resumption and every completed body should use `Unit.INSTANCE` so results match what Kotlin expects.

In ProfileUpdateLambda, the three-argument invoke builds a fresh lambda and stores `listeners` and `validated` on it. It then starts `invokeSuspend` with `UnitValue.INSTANCE`. When the body finishes, after looping over the listeners and calling `applyValues` on each `MapListener`, it returns `UnitValue.INSTANCE`. Otherwise it returns null. Any Kotlin code that checks the result against `kotlin.Unit` sees a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The null path stays as it is.

The same swap is needed in the sibling classes, TimeSyncCoroutine, CoroutineStep, RecordsSyncCoroutine, ComposableLambdaWrapper3 and ActivityBackAction, and probably in others too. One catch: in RecordsSyncCoroutine the local is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`, which probably won't compile. That declaration needs a look. A test should check that invoking ProfileUpdateLambda with a listener list returns exactly `Unit.INSTANCE` and that each listener received the values.